Three distribute tests in EnsGUIMainMenuTest each repeat the same setup. Each one builds the path to the old host's ens_server.conf under /doocs, writes "old config" into it, and only then gets to what it actually checks. Because the path and seed content are copied three times, a change to that location or content has to be made in three places, and the copies can drift apart. The setup should live in one place so each test states only what it verifies. Test behaviour and the seeded file must not change.

Right now distributeOkWritesConfBacksUpOldOneAndRunsScript, distributeFailedOnAnEntryLeavesTheConfFreeForTheNextRun and distributeCancelLeavesConfUntouched all open the same way. Each builds dir from "/doocs", EnsGUIMain.EnsHostOld, "server" and "ENS_auth". Each resolves ens_server.conf from dir and writes "old config\n" into it. After that, each test uses both conf and dir: conf for the content checks and dir probably for the backups(dir) lookup.

I'll add a private static helper next to the other helpers near backups. It builds the full conf path in one Path.of call, writes the same "old config\n", and returns the path. Each test then gets dir back as conf.getParent(). I prefer returning only the file and deriving the directory over two alternatives. One alternative is a helper that returns the directory, which would force every caller to resolve the file name again. The other is returning both values through a pair or a field, which is more structure than three call sites need. The file path is the thing the tests really care about, and getParent() of that path gives exactly the directory the old code built, so whatever the tests do later with dir behaves the same. The helper throws Exception to match how the tests already declare their exceptions, so call sites need no extra handling.

I have to keep the seeded text byte-for-byte identical, trailing newline included. Assertions elsewhere in these tests probably compare against "old config\n" or look for it in backups. The helper runs at the same point the inline code did, after connected() and before the try block, so the ordering relative to opening the dialog does not change. Nothing outside this test file needs to change. The three existing tests still cover this behaviour, and no new test is needed, since this is pure refactoring.